Several adapters, FeedUserAdapter among them, pass bare magic numbers for avatar note URLs, board categories, user-list types and feed action types. A reader can't tell what 0, 1, 2, 30 or 31 mean. Replace them with named meanings so the call sites read clearly and can't drift, without changing any behaviour.

In FeedUserAdapter, bindView loads each user's image with user.adapterNoteUrl(0), and nothing says 0 means the avatar. The same literal shows up in ProfileMsgAdapter, and FriendFeedAdapter switches on raw action values 1, 2, 30 and 31. So I want one named constant per meaning, kept on the model that owns the value: an avatar constant on WPNote, plus the board category and feed action constants on their models. A local constant in each adapter would just repeat the problem in a new place. WPNote.AVATAR has to equal 0 exactly, or avatars will load the wrong URL. I still need to check that the other constants match the old literals. The switch cases need compile-time constant ints.

While I'm in newView, I'll fold the temporary AbsListView.LayoutParams into the setLayoutParams call. That is only a tidy-up, and FeedImageAdapter gets the same one. FeedUserAdapter needs the WPNote import. A test should check that the avatar URL requested for a user is unchanged.